PaymentUtil, along with several other classes in the com.path.base packages, refers to string resources through names like R$string.store_payment_error_title and imports com.path.base.R$string directly. That is the binary name of the nested resource class, not the form Java source uses. The store payment error events and the "billing v3 not supported" dialog should get their titles, messages and button labels through the generated R class in the normal R.string form, just as ordinary Android code does. This keeps these sources consistent with the rest of the module and easy to read and maintain.

Right now PaymentUtil imports com.path.base.R$string and uses R$string.* in three places. Two of them are identical posts of an ErrorEvent with ErrorEvent$DisplayType.dialog, using store_payment_error_title and store_payment_error_process_failed. One is in the InvalidBuyTokenException catch and the other is under the displayErrorAlert branch. The third place is createErrorDialog, which builds an AlertDialog using store_payment_error_title, the billing_v3 message, and its decline and accept labels. The `$` spelling names the nested class the way the binary does. It is not how source normally addresses it, and it sets these files apart from idiomatic Android code.

The plan is to import com.path.base.R once and write R.string.xxx everywhere. Adding R$string to the import list would keep the odd form alive, and so would importing com.path.base.R.string and writing bare string.xxx. The latter also reads poorly next to Java's String. Referencing R.string through the outer class is the conventional form. It also lets one import cover files that touch several resource types, the way CameraController and PurchasesFragment drop four separate R$ imports each.

The resource names themselves stay the same, so the integer IDs passed to ErrorEvent and to setTitle, setMessage, setNegativeButton and setPositiveButton should resolve to the same resources. Behaviour should not change. One thing still needs a look. Other `$` names remain, such as ErrorEvent$DisplayType, StoreActivity$Source, StoreController$TrackingParams and PaymentControllerV3$InvalidBuyTokenException. I'm leaving them alone here because this change only covers resource references. The new import goes at the top of the import block. That is slightly out of the usual ordering, but harmless.

The same conversion has to happen across the other files using R$string, R$array, R$drawable, R$layout and R$id. That includes CameraController, GoogleAppHelper, the VideoCameraActivity listener and PurchasesFragment, plus any others in the module. Leftover R$ imports must be removed, or they become unused imports or stop matching. Compiling the module is the main check. A test could confirm that createErrorDialog produces a dialog with the expected title and button texts. It could also confirm that a failed purchase posts an ErrorEvent carrying the store_payment_error_title and process_failed IDs.